PictureUploadCloud writes the 5 MB per-file and 10 MB total upload limits as inline arithmetic. PictureUpload repeats the same checks. The limits should be defined once and shared, so that changing a limit cannot leave the two upload paths enforcing different values.

Today PictureUploadCloud checks each file's size against 5 * 1024 * 1024. At the first file over that limit it sends MSG_CODE_FILE_LIMIT with the index in arg1 and stops the loop. It then compares the summed fileSizeTotal against 10 * 1024 * 1024 and sends MSG_CODE_FILE_TOTAL_LIMIT if the total exceeds it. PictureUpload has the same literals. Editing one path and forgetting the other would make the two disagree without any warning.

I will point both comparisons at Constants.PIC_SIZE_PER and Constants.PIC_SIZE_MAX. These must be a long or an int equal to exactly 5,242,880 and 10,485,760, so that the strict greater-than behaves as it does now. I keep the comparison operators and the handler messages unchanged. A test should confirm that a file of exactly 5 MB passes and one byte more triggers the per-file message, and that a total of exactly 10 MB passes while one byte over triggers the total message, in both classes.